Verification-code SMS from real platforms usually carry trailing text after the digits, such as "，5分钟内有效". The SMS autofill for the identifying-code and forgot-password screens should still extract and fill the code in that case. The tests should use realistic messages so this behaviour is covered.

The test sends two messages, one signed 【示例平台】 and one signed 【示例公司】. The first is expected to fill only `IdentifyingCodeActivity`'s code field. The second is expected to fill only `ForgetPWActivity`'s field, while the first field keeps "123456". Right now each message ends right after the six digits. That means an extractor that takes everything after "验证码是", or that anchors the digits to the end of the body, would pass these tests and then fail on real messages. Real messages carry a validity suffix, so I want the fixtures to include one.

I'm adding "，5分钟内有效" to both messages. The assertions stay the same: the code fields must hold exactly the six digits. The trailing "5" must not leak into the result, and the suffix must not block the match. The parsing code in the other changed files probably needs a look to confirm it pulls out just the digit run that follows the keyword. The routing by sender signature must keep working with the longer bodies.